Several Robolectric test classes repeat the same block that advances the main looper one second at a time until the loading activity launches its next screen. Tests that need to wait for a screen change should share one helper, so the waiting logic lives in one place and stays consistent.

In AppStart, after setting up ActLoading, I call settle with a lambda that idles the main looper for a second and checks peekNextStartedActivity on the shadow. Then I read getNextStartedActivity. StartupTest's waitForHome does the same, only holding a ShadowActivity in a local variable. I want to move this into AppTestBase as a protected method that takes any Activity and returns the Intent it started. That fits there because settle already lives in the base class, so every subclass gets it. AppStart then just asks for the next screen from loading and builds the activity named in the returned Intent, as it does today.

The base class needs the Activity, Intent and Duration imports. StartupTest keeps its assertion that ActHome opens only once, but it calls shadowOf(loading) directly now that the local shadow is gone. Its ShadowActivity import can then go. The behaviour should not change: the same one-second steps, the same failure through settle when no screen opens, and the same consumption of the started intent. The existing startup tests are what pin this down, so they should pass unchanged.